The helper that opens the finder and runs a "near me" search lives only in FinderJobsTest. New Robolectric tests for favourites, the results list and the details screen need the same starting state. Each test class should not have to copy it.

FinderJobsTest has its own nearMe() helper. It calls openFinder(), clicks R.id.near_me_button and waits until FakeMap.last shows at least one marker. The new tests all start from that state: FavouritesTest and DetailsTest go on to click a marker and its info window, and HotspotListTest reads the results RecyclerView. Copying the helper into each class would create duplicates that drift apart. FinderTestBase already provides openFinder() and waitFor(), so it is the natural home.

I'm moving nearMe() into FinderTestBase unchanged and deleting the copy in FinderJobsTest. I keep it package-private, which works because the subclasses seem to be in the same package. The base class also needs the com.shaw.wififinder.R import for the button id. Since nothing in its behaviour changes, the existing FinderJobsTest tests should pass as they do now, and the new classes exercise the shared helper.